The test helper that runs a Lua chunk can only wait for one piece of text, so a test that drives the LAN, Bluetooth and USB printers together can stop waiting too early. It should wait until every expected text has appeared, and tests that need no wait text should not have to pass a placeholder.

Right now `LuaRun.run(lua, until)` keeps the app alive for up to 30 seconds, stopping early when `shell.runUntilDone` reports done or when the output contains the single `until` string. Callers that only wait for `done = true` must pass `null`. A printer test that loops over kinds 0 to 2 needs to wait for the USB disconnect and for the cut commands on both the LAN and Bluetooth printers. With only one string it could return before the other printers have finished writing.

I'll change the parameter to `String... until` and add a `shows` check that needs every text to be present. A null entry fails the check, and so does an empty list, so calling with no texts still waits for done or the timeout. Because of the varargs, the trailing `, null` goes away in every caller, and this fiscal test is one of them. The printer tests should pin down that all three printers' lines appear.